Several parts of registration misbehave. On the registration screen, pressing submit before any SMS code has been requested is not refused with the usual "验证码错误!" message. A password containing a space does not register in a way that the same password can later log in with. If the request for an SMS code fails because the server cannot be reached, the send-code button stays disabled, so the user cannot ask again. The step-by-step registration screen ignores the phone number the user enters. Each of these should work, and tests should hold them in place.

The registration tests drive two screens. `startreg` opens `userreg` with a name and phone. `startnew` opens `regnew`, types only a name, picks grade index 5 and presses next. `wrongSmsCodeIsRefused` covers one path: request a code, read it from the stub, then submit with what is presumably a wrong code, expecting "验证码错误!" and the registration layout still visible. Nothing covers submitting before any code is requested, passwords with unusual characters, a code request that fails, or a phone number on `regnew`.

The login screen shows the likely cause of the password problem. It built its query string by plain concatenation until it was changed to wrap the name and password in `Uri.encode`. The registration request probably builds its URL the same way, so a space in "abc 123" breaks the request or reaches the server in a different form. The other three gaps probably need fixes in `userreg` and `regnew` that still need a look. Submit has to check that a code was actually requested. The send button has to be re-enabled when the code request fails. `regnew` has to read the phone field and store it on `MyApp`.

I want tests that state the behaviour from the outside, not tests tied to a particular fix. For the early submit, I put the check at the top of `wrongSmsCodeIsRefused`: press submit before `btn_userreg_sms` and expect the same "验证码错误!" toast. That keeps the whole refusal story in one test. For the space in the password, registering is not enough, because a password that is mangled at registration can still appear to succeed. The test leaves the phone empty, types "abc 123", waits for `lay_userreg_grade` to become visible, then logs in through `personalTest.login` with the same string and expects a reply starting with "loginok". That proves the server stored exactly what the user typed.

For the failed request, I point `MyApp` at "127.0.0.1:1" with `setappurl`. Nothing listens there, so the connection fails quickly. The test presses the send button and waits until `btn_userreg_sms` is enabled again. Because the failure comes back on a background thread, I use `standin.waitFor` and not an immediate check. The login and personal tests use the same unreachable address for their own failure cases, so the approach stays consistent across tests.

`startnew` gains a phone argument and types it into `et_phone`. The full step-by-step test passes "138 0013 8000", with spaces, and after logging in checks that the app's stored phone equals that exact string. I am checking that the phone is passed through unchanged, not that it is reformatted. The two calls in `regnewChecksNameGradeAndPasswords` pass an empty string, so their name, grade and password checks behave as before.

These tests should pin down the refusal toast before any code is sent, a round trip that preserves a password containing a space, a send button that recovers after a failed request, and a `regnew` phone that reaches the app's stored state. I need to import `RuntimeEnvironment` to reach the application before any activity exists.